In the reader search screen, a runnable that reads the toolbar's children and sets accessibility-related state runs one second after setup on a fresh background scheduler thread. View work belongs on the UI thread. The delayed toolbar work should run there, without leaving a new executor thread behind each time.

Right now ReaderSearchActivity builds myRunnable, which reads the toolbar's children. It creates a new single-thread ScheduledExecutorService and schedules the runnable after one second. That touches views from a non-UI thread. The executor is never shut down, so every time this setup runs, an idle thread is probably left alive. Keeping the executor and hopping back with runOnUiThread would fix the threading but still leak the executor. Posting through the view itself with toolbar.postDelayed(myRunnable, 1000) keeps the same one-second delay, runs on the main thread, and needs no thread management.

The same pattern appears in SearchRecyclerViewAdapter, HelpActivity, OnTapNoteUtils (twice), and MobiHelpActivity, which uses 500 ms. Each of those moves to postDelayed on its own view, keeping its existing delay. Once the schedulers are gone, the ScheduledExecutorService, Executors and TimeUnit imports may be unused and can probably be dropped. One edge case: if the activity is destroyed before the delay passes, the posted runnable may still run. A test should check that the runnable runs on the main looper after about a second, and that no extra executor thread is started.